Logging goes through several in-house wrappers: AppLogger in various call styles, and LogForestHolder.forest. Each call site uses a different API shape. We want the codebase to log through Timber consistently, so log levels and behaviour are uniform and the custom logger can eventually be retired. PlaylistFollowCommand's follow/unfollow logging should be part of this.

In PlaylistFollowCommand the success path logs "Follow/Unfollow :  $this" with AppLogger.verbose. The failure path runs after trainingMetaRepository.decrementCounter. It logs a verbose message about a probable network failure and then passes the exception to AppLogger.error. Other classes use AppLogger.tree.debug, AppLogger.d, AppLogger.log, AppLogger.instance.log or LogForestHolder.forest. That spread is the problem. I'll map each call to the matching Timber level: verbose to Timber.v, error(ex) to Timber.e(ex). The messages stay as they are, and so do the counter decrement and the analytics call.

The class sits in package unnamed, where AppLogger seems to resolve without an import, so I only need to add the timber.log.Timber import here. Elsewhere stale AppLogger or LogForestHolder imports have to go. Timber only emits once a tree is planted, so I still need to check that the application sets one up. Otherwise these logs go silent. A test can plant a recording tree and check two things. A failed submit logs at ERROR with the exception. The counter is still decremented.